The subscriptions list screen no longer builds against the reworked payment purchase view model and theme. The view model now takes the chosen subscription as a plain assignable property and reports whether the subscribe link is active through a call. The shared list padding modifier has moved into the app's own theme package. The screen needs to follow these changes so the app compiles and subscription selection keeps working.

Right now `SubscriptionsListComposable` selects a subscription through `viewModel.selectSubscription(it)`. It reads `isSubscribeLinkActive` as a property. It pads its bottom column with `newsListPaddingModifier` from the core resources theme. Other code now assigns to `viewModel.selectedSubscription` directly, for example the select handler. So I make the item click in this list assign that property too, and both paths set selection the same way. I call `isSubscribeLinkActive()` as a function. I switch the import to the capitalised padding modifier in the news starter theme package. The other theme imports (`Type`, `rbcColors`) stay where they are.

The thing I need to watch is recomposition. `isSubscribeLinkActive()` is now a call made during composition. If it is not backed by observable state, the bottom message may not appear or disappear when the link state changes. That probably holds today, but I still need to check it in the view model. The `ClickableText` is gated only on that call, and the 12dp spacer after it stays unconditional. A test should check two things: tapping an item leaves `selectedSubscription` equal to that item, and the bottom message shows only while the link is active.